In RegistrationForm.state, the second parameter is called userUser, a stutter that reads like a typo and hides what it is: the user record that is checked alongside rootUser. It should be renamed so the method reads clearly. Behaviour must not change.

state takes rootUser and userUser. It first returns "blocked" if either object has disabled, adminDisabled, suspended or suspended419 set. It then returns "rejected" if the root status is rejected, or if rootUser is null and the user record is rejected. Otherwise it returns "pending" for a pending, submitted root, and "approved" if the user record's status is approved. The javadoc already speaks of "an approved user record" and "the user record's rejection", so userRecord matches the wording around it better than the doubled name.

This is a rename only. I'm replacing every use inside the method: the array in the blocked loop and both status(...) calls. No logic, order of checks or comparison changes. Java callers pass arguments by position, so they need no edits. A test should check that each outcome is the same after the rename. That means blocked from either object, rejected from a null root with a rejected record, pending, and approved.